The collection (favourite) helpers for apply-permission guide items keep a shared static preferences handle. Each call overwrites it with the current user's file, and other methods then read it as a side effect. Because of this shared mutable state, a read can see whatever handle was stored last. The logic is also hard to follow. Each method should read the current user's preferences file directly, with no shared static, so collection state always reflects the logged-in account.

Right now the class keeps a static `sp` that is initialised once at class load, using whatever `AccountHelper.getUserId()` returns at that moment. `currentSp()` reassigns that field and returns it. `getCollectionButtonIcon` calls `currentSp()` only for its side effect and then reads the static `sp`. `getCollectionButtonStr` null-checks the return value of `currentSp()` but reads the static `sp`. This works only because the reassignment happens first. Any other code in the class that touches `sp` without refreshing it would still see the file of the user who was logged in at class load. I still need to check the rest of the class, such as `printAllCollections`, for other uses of `sp`.

I want to drop the static field entirely and make `currentSp()` a pure lookup that returns the preferences for `COLLECTION_RECORDS` plus the current user id. Each caller keeps the result in a local `sp`, so the null check and the read are on the same object. I could instead keep the field and make every method refresh it consistently. That still leaves mutable shared state and the same trap for future methods. Getting the preferences from Android on each call should be cheap, and that was already happening with the refresh anyway. The doc comment needs rewording because it no longer describes reopening a field.

A test should switch the account between calls. It should check that `getCollectionButtonStr` returns "取消收藏" only when the key for `guide_id` plus `fragment_id` is true in the new user's file, and "收藏" otherwise. It should also check that the icon choice follows the same user.